The XML serialization helper's alias registration fails on some model classes. When a class refers back to itself, directly or through another class, registering XStream field aliases recurses forever and ends in a stack overflow. When a field's generic type argument is a wildcard or a type variable and not a concrete class, it throws a ClassCastException. Both kinds of model should be registered without errors.

Right now aliasXStreamField walks a class's fields. For each field it takes the field type, or for a parameterized type the first actual type argument, casts it to Class, and recurses whenever the name doesn't look like java., javax. or org.apache. Nothing tracks which classes have already been handled. A self-referencing node type, or two classes that point at each other, therefore recurse until the stack overflows. The cast to Class is also unconditional, so a field like List<? extends Foo> or List<T> yields a WildcardType or TypeVariable and blows up.

I'll keep the existing two-argument entry point. It will delegate to an overload that carries a visited set, a fresh HashSet per top-level call, and that returns early when the class is already in it. The set is created inside the private two-argument overload, so other callers don't need to change. This seems simpler than a depth limit, which would be arbitrary and could still repeat work. For the type argument I only take it when it is actually a Class. Otherwise complexType stays whatever it already holds. I'm not resolving wildcard bounds here. Tests should cover a self-referencing class, a mutually referencing pair, and a field typed with a wildcard or type-variable list, and each should complete without an exception.